Every screen sets up the shared toolbar by calling the activity's updateToolbar with bare numbers such as 0, 1, 2 and 3 for the navigation icon and the menu/progress state. Nobody can tell from a call site whether the back arrow, the close "X", the menu or the progress indicator will show. This makes screens easy to misconfigure. The calls should say what they mean, and every toolbar should look and behave exactly as it does today.

Right now the demo runoff screen calls updateToolbar(title, 0, 1) in onResume and onStopPressed and (title, 1, 1) in onStartPressed, and the other fragments follow the same pattern. Reading across the callers, the second argument seems to mean 0 = back arrow shown, 1 = back arrow hidden (while a runoff is running) and 2 = close X shown (software update screens). The third argument carries two ideas: 0/1 toggle the menu, and 2/3 show or hide a progress indicator. That overloading is the main reason the raw numbers are confusing. I'll add named int constants on MobileRunoffActivity, such as NAVIGATION_BACKARROW_VISIBLE/INVISIBLE, NAVIGATION_X_VISIBLE, MENU_VISIBLE/INVISIBLE and PROGRESS_VISIBLE/INVISIBLE, and use them at every call site.

I'm choosing constants over an enum or a new signature because the values must stay exactly 0–3 so updateToolbar's current branching keeps working with no change to its logic. I still need to check how it interprets each value, so that every constant matches the number it replaces. All the fragments that call updateToolbar have to switch over together: the demo and main runoff screens, both vacuum setup screens, vacuum help, choose-runoff-type, get-connected and the four software-update screens. A test should pin down that each constant keeps its current numeric value. It should also confirm that on the demo screen the back arrow disappears after start and comes back after stop, with the menu hidden throughout.